When the JDBC import runs without an explicit catalog, the catalog the connection reports is fetched but never kept. The Access and Teradata "no catalog" settings also do not seem to reach the rest of the import. Column lookups pass the table name as a LIKE pattern, so a table named with `_` or `%` (for example `ORDER_ITEMS`) can pick up columns from other tables that match the pattern. The byte-order flag is also read from the wrong result column. I want the right catalog used, exactly the named table's columns returned, and the radix read from the correct column.

Right now the connect step calls `databaseConnection.getCatalog()` when `catalog` is null and throws the result away. The Access and Teradata branches then assign `catalog = null` and `catalog = ""`. Since I am qualifying these as `this.catalog`, the bare name probably refers to a parameter or local that shadows the field, so those assignments never reach the state that `getColumns` reads. I will store the driver's catalog in `this.catalog` and make both `noCatalog` branches write to the field. I still need to check whether the `catalog == null` test itself reads the shadowing name, and what `getColumns` sees afterwards.

In `getColumns`, the `tableName` argument of `DatabaseMetaData.getColumns` is a search pattern. An unescaped `_` matches any single character, so a table like `A_B` also brings in `AXB`. The fix is to escape the name with the driver's own `getSearchStringEscape()`. I prefer that over hard-coding a backslash, because drivers differ. If the driver returns null or an empty string, I pass the name through unchanged, since there is nothing else I can do. Order matters: the escape character itself has to be doubled first, and only then are `_` and `%` prefixed. Otherwise the escapes I add would get escaped again. A null table name stays null. The retry after `closeConnection()` escapes again through a fresh `getMetadata()`, which is fine.

The endian check reads `rs.getShort(20)` even though the comment calls that column NUM_PREC_RADIX. I am moving both the read and the comment to column 18. I still want to confirm against the query that builds `rs` that 18 really is where the radix sits. The existing catch keeps `endian` true when the column is missing.

Tests should cover four things. A table name containing `_` or `%` must return only its own columns. A driver with an empty escape string must leave names untouched. With no catalog given, `getCatalog()` must be the value actually used. The Teradata and Access `noCatalog` values must reach `getColumns`.